Texts of type 4 never receive an inherited symbol font. The symbol font is only taken from their own properties, while other character attributes for type 4 fall back to the "other" guide and its first level. Type 4 texts should inherit the symbol font the same way, so it renders consistently.

In the symbolFont block, textProperties with flag 4194304 wins and supplies complexFont. Otherwise the code walks type-specific fallbacks. There is a branch that checks bodyProperties and then bodyFirstProperties, but nothing handles type 4. The existing comment even says type 4 texts only take the attribute from their own properties. That is the inconsistency: the comment itself speaks only of this attribute, while the others do fall back for type 4. I'll add an `else if (4 == type)` branch that mirrors the body branch. It checks otherProperties, then otherFirstProperties, each with a null guard and the same 4194304 flag, and reads complexFont from whichever matches first. I'll also update the comment.

The default of 0 stays when neither fallback has the flag. A text's own properties still take priority over the fallbacks. Tests should cover a type 4 text whose own properties lack the flag:
- otherProperties has the flag, so its value is used;
- only otherFirstProperties has the flag, so that value is used;
- both fallbacks are null, so the result is 0.

They should also confirm that the body-type behaviour is unchanged.